The emptiness helper in MovieUtils and the share text and share URL fields on MovieRankHotAdapter are being renamed across the project. The hot-rank response listener still uses the old names, so it no longer builds. It has to use the new names and keep behaving exactly as it does now.

Today, when ranklist_hot comes back null or empty, the listener calls MovieUtils.isEmpty on adapter.items. If the list is empty it reports onFailure(3), otherwise onFailure(4). On a good result it replaces adapter.items with the new list and copies share_info.share_text and share_url into static fields on MovieRankHotAdapter. It then resets pageIndex to 1. The fix is to point these references at isEmpty2, sharedStringOne and sharedStringThree. The new names are unclear, but isEmpty2 is what the other listeners now call.

I could keep the old names as delegating aliases, but that leaves two names for the same thing. I still need to check that isEmpty2 handles a null list the same way isEmpty did. It probably also needs to accept non-list arguments, since one caller passes a ProfileFilmsResult. Any code that reads the old share fields must switch too. A test should pin down the 3/4 failure codes and that the two static fields get share_text and share_url.